Money goal items are hooked into their parent view model through an ad-hoc helper, while other screens use their own differently named ones. That makes child handling inconsistent across screens. The goals list also carries nullable types that every reader has to guard against. Goal items should be registered the same way as everywhere else, and the goals list should be non-null with non-null entries.

Right now MoneyGoalsLoadedHandler builds one MoneyGoalItem per loaded MoneyGoal. It hands each one to the model through addItem and collects them in a local list, which is then published sorted by id descending. The badge and health-category view models do the same job with addBadgeItem and track. I want all of them to go through the single shared registration method on the parent, so child view models are probably handled uniformly, for example cleared along with the parent.

I am swapping the call rather than keeping addItem as a wrapper, so one name doesn't hide the other. The local goals declaration has to match model.goals, so the MoneyGoalsViewModel field needs a look and must become MutableLiveData<List<MoneyGoalItem>>. Any observers that null-check it should be checked too. A test should pin down three things: every item is registered with the model, an empty input publishes an empty list, and ids 1, 3, 2 come out as 3, 2, 1.